The wrapper can trim and convert video but cannot produce a still image from it. We want to grab a single frame at a chosen time, scaled to a given size and saved as an image file (for example a cover thumbnail), and learn the saved path when it finishes.

Right now the wrapper builds ffmpeg argument arrays and runs them through execute with a TextCallback. For commands that have no useful result, attachCallback ignores progress and always hands back null. A frame grab is different: the caller wants the image path back. So I need a TextCallback of my own that maps cancellation to onCancelled, and on finish passes targetFile only when the run succeeded, otherwise null.

The command puts -ss before -i so seeking happens on input. The seconds are formatted with Locale.ENGLISH to three decimals, so a locale with a decimal comma cannot break the argument. I take one frame with -frames:v 1, scale with -s width x height, and add -y so an existing file is overwritten. The output format follows from the target file's extension. A test should extract from a known source, check that the callback returns the given path, and decode the image to confirm its width matches the requested one.